In the socios info fragment, the padded container that holds the R.id.LayoutSInfos view is stored in a local variable called layoutClassement. That name suggests a ranking screen, which makes the code misleading to read. The variable should carry a name that matches the layout it refers to. Behaviour must stay the same.

Right now the fragment looks up R.id.LayoutSInfos and keeps it in a LinearLayout local named layoutClassement. It then pads it using values that scale with screen width: PaddingLR is mScreenWidth divided by 14.4 and goes on both sides, top padding is 0, and PaddingB is mScreenWidth divided by 12 and goes on the bottom. The variable name has no link to this screen. It probably came over from copied code, and the same name turns up in the registration and Facebook connection fragments, which I am renaming there too. I rename the local to layoutSInfos so it matches the resource id, and I keep the naming consistent across those files.

This is only a rename. The findViewById lookup, the padding math and the setPadding arguments all stay the same, so there is nothing to test for behaviour. The one thing to check is that the fragment still compiles. Both places that use the variable, the declaration and the setPadding call, need to change together, and no other reference to the old name should be left in this method.